Code written against BenefitParser has no way to get a fresh, uncompleted coroutine deferred with no parent job. The notification queue needs exactly that: each shown notification holds a result its enqueue call waits on. Callers should get it from this same helper class.

BenefitParser today is a small static helper. Its parse method hands a JSONObject to Benefit.fromJson, and the file already imports Compose and coroutine StateFlow types. There is nothing here that makes a CompletableDeferred. The new NotificationHandle carries a CompletableDeferred<Any?> result that the enqueue side awaits, and Java callers need a simple way to create one. Kotlin's CompletableDeferred() is a top-level function. From Java it compiles to CompletableDeferredKt.CompletableDeferred(parent), so I add a static create() that passes null as the parent.

A null parent matters. The deferred must not be cancelled along with some surrounding job. It lives until the notification is dismissed or acted on. I return CompletableDeferred<Object>, which matches Any? on the Kotlin side. A test should check that create() returns a deferred that is not yet completed and not cancelled, and that each call gives a new, separate instance. The places that build a NotificationHandle probably still need to call create(), and I should look at them.